The instruction classes reach the shared scratch pad and state table through inconsistent per-class field names like resources, scratch, root, context, services, objectStore and pad. Reading freeze data should use the same shared scratch pad as the other instructions, so the code stays consistent and maintainable.

Today ReadModuleFreezeDataInstruction fetches the drive cycle info from slot 2 of stringTable. When that slot is empty it builds a new DriveCycleInfo from stringTable and this.resources. It also builds each ResultCollector from this.resources. The rest of the instruction family is moving to one pair of names: stringTable for per-run state lookups through getState and addState, and scratchPad for the shared pad. In that scheme, resources is a leftover alias. So I am swapping this.resources for this.scratchPad in both constructors and leaving the slot-2 lookup and the null fallback alone. I am not adding a local alias, because the point is one name everywhere.

The base class has to expose scratchPad, and any other use of resources needs checking. I should also confirm that DriveCycleInfo and ResultCollector accept the same type. A test should pin down a few things. Freeze data read with slot 2 empty should still create a DriveCycleInfo. The collector should still be stored on currentRecord.cell even when readFreezeData fails.